The "permission required" details fragment, FragmentDetailsPermissionRequired, does not work with the AndroidX Fragment API the project builds against. Its lifecycle hooks and the calls it makes on itself, its fragment manager and its transactions use short, unclear method names instead of the standard ones. Because of this, its arguments are not read when it is created, and returning from the settings screen after granting does not move the user on. It should behave like the other details fragments: read its arguments, re-check the permission on resume, and swap back to the right details screen. It should also use the project's current permission helper and details-fragment factory.

Right now the fragment overrides `w0(Bundle)` and `R0()` with `@Override`, and everywhere else it reaches for `s()`, `B1()`, `z1()`, `e0()`, `I()`, `fm.l()`, `ft.p(...)`, `ft.i()` and `fragment.J1(args)`. None of these are the public AndroidX Fragment names. The parent, `FragmentDetails`, is moving to `getArguments()`, `requireActivity()`, `getParentFragmentManager()` and `setArguments()`. Once it does, these overrides no longer match anything the framework calls. The class also refers to `PermissionHelper` from a `helpers` package and to `ActivityPrinterDetails` without importing it.

The behaviour depends on two lifecycle points. In `onCreate` the fragment unpacks the permissions, the rationale id (falling back to -1), the old bundle, the old intent and the source type (falling back to ""). In `onResume` it re-checks the grant, so a grant made in the system settings screen also leads on. If these sit under names the framework never calls, `permissions` stays null and the resume check never happens. So I map each call to its standard counterpart:
- `w0` becomes `onCreate`, `R0` becomes `onResume`, and `s()` becomes `getArguments()`.
- Both `B1()` and `z1()` become `requireActivity()`, and `e0()` becomes `isAdded()`.
- `I()` becomes `getParentFragmentManager()`, `l()` becomes `beginTransaction()`, and `p` becomes `replace`.
- `J1` becomes `setArguments`.

For committing I use `commitAllowingStateLoss()`. `proceed()` can run from the permission-result callback, and `showPermissionRequired` is called from `askForPermissions` at arbitrary moments. Either can land after the activity has saved its state, and losing this one swap is better than crashing.

I choose `getParentFragmentManager()` over the child manager because this fragment replaces itself inside the container its parent manages. That matches what `askForPermissions` in `FragmentDetails` now passes in. I pick `requireActivity()` over `getActivity()` because every call site expects a host. In `proceed()` the transaction branch is guarded by `isAdded()`. The `oldIntent` branch calls `requireActivity().finish()` without that guard, but it only runs from `onResume` or the request callback, when the fragment is attached.

The permission checks move from `PermissionHelper` to `PermissionUtils`. I still need to confirm that `canRequest` accepts a Fragment and `isGranted` accepts an Activity, as the call sites assume. When restoring the details screen, `FragmentDetails.newInstance(oldBundle, sourceType)` becomes `FragmentDetails.create(oldBundle, sourceType)`. Its signature still needs a look: the parent's comment mentions both `create` and `newInstance`, and I want the one that takes a Bundle and a type string. `FragmentPrinterDetails.newInstance(sourceType)` stays as it is. `ActivityPrinterDetails` comes from `com.torrofen.printhand.ui.phone`, which needs an import. Other fragments such as `FragmentDetailsGmail` are getting the same renaming, so the sweep stays consistent.

Some behaviour deliberately stays as it is:
- Missing arguments keep their fallbacks.
- A host that is neither `ActivityDetails` nor `ActivityPrinterDetails` still commits a transaction that replaces nothing.
- The result callback still acts only on request code 34556.
- `refreshGrantState` still switches the button text between grant and open-settings.

A test should pin down the following:
- Arguments set by `showPermissionRequired` are read in `onCreate`.
- Resuming with the permissions already granted calls `proceed`.
- With an old intent, `proceed` starts it and finishes the activity.
- Under `ActivityDetails`, `details_container` ends up holding a `FragmentDetails` built from the old bundle and source type.
- Under `ActivityPrinterDetails`, it ends up holding a `FragmentPrinterDetails`.
- `showPermissionRequired` places the fragment in the given layout id with its arguments attached.